The use-case factories in app.domainconfig.usecase, such as PairFactoryH, are typed against the opaque names f_2 and d0_2. That hides the fact that they are plain dependency providers handing out a coroutine dispatcher, which makes the wiring hard to read. They should be expressed with the standard provider and dispatcher types.

PairFactoryH implements f_2 and holds an f_2<StorageSource> and an f_2<d0_2>. Its get() pulls the storage source and the dispatcher and builds a GetClubUrlUseCase from them. The names f_2 and d0_2 say nothing. From how they are used, they behave like javax.inject.Provider and kotlinx's CoroutineDispatcher. So I retype the class as implementing Provider, and its fields as Provider<StorageSource> and Provider<CoroutineDispatcher>. The local in get() becomes CoroutineDispatcher. The construction order and the returned use case stay the same.

I am not adding an adapter alongside the old names. I am moving the same set of factories and dependency holders together: PairFactoryM, J, K, TripleFactoryB, the ViewModelDependencies classes and the chatbot factory. A partial switch would leave mismatched field types.

The Javadoc still says the class compiles only if ClientProvider is assignable to f_2<StorageSource>. That now needs checking against Provider<StorageSource>, and the comment probably wants updating. The constructor's assignments from AppComponent.ClientProvider and ContextOwnerProvider still need a look to confirm they type-check. A test should confirm that get() returns a GetClubUrlUseCase built from the provided storage source and dispatcher.